Our DI provider classes, such as SettingsProvider and the others in app.di and app.share, implement an opaque interface named qd.a_2. That name says nothing to readers and ties the code to a nonstandard type. They should implement the standard javax.inject.Provider contract so they work with standard injection tooling.

SettingsProvider currently implements qd.a_2 and holds its three delegates, firstProvider, secondProvider and thirdProvider, as qd.a_2 fields. It builds SoundSettings when variant is 0 and SettingsListener for any other value. The type name is unclear, and a_2 is used only for its single get() method, which javax.inject.Provider already declares. So I swap the import and the implemented interface, and retype the fields and constructor parameters. The class keeps the raw, ungenericized form so the body stays unchanged. Adding type parameters would be a wider change than this one needs.

The swap has to go through every implementer and holder of qd.a_2 together, or the delegates passed into these constructors stop type-checking. That includes AlgorithmProvider, GameProviderFactory, RenderingFactory, the app.share no-op factories, GameControllerFactory and the rest. Any remaining references to qd.a_2 still need a search, and javax.inject has to be on the classpath. A test should check that each variant still returns the same object type from get().